The picker's image grid adapter loads its thumbnails through Glide, but it calls Glide through short, unclear names (a class `c`, a builder type `f_2`, methods `a`, `b`, `d`, `e`) instead of Glide's public API. Nobody reading the adapter can tell what each call does: which one is the placeholder, the error image, the crop or the target view. The adapter should use Glide's ordinary, documented API, so that it builds against the regular library and reads plainly. Image tiles, video tiles, crop, placeholder and thumbnail behaviour must stay as they are.

The adapter binds two kinds of tiles. In image mode it picks the `AlbumImage` at `position - 1` when `showCamera` is set, otherwise at `position`. It builds a request from `new File(image.getPath())` and applies a 0.5 thumbnail, a grey placeholder and error colour, and a no-animation option, then loads into `pictureHolder.picture`. Further down, still in image mode, it builds a second request for the same file with the same crop and thumbnail but no placeholder, and loads that into the same view. In video mode it loads `Uri.fromFile` of the video path with the crop, the thumbnail and no animation, then shows the grey overlay and the duration. All of this goes through `c.e(context)`, a builder type `f_2`, and single-letter methods. The names themselves give no clue what each step does.

The cause is simply that the calls don't use Glide's public names. By argument type and chain position, `c.e(context)` is `Glide.with(context)`, `.a(file or uri)` is `load`, a no-argument `.b()` after load is `centerCrop`, `.b(0.5f)` is `thumbnail`, `.b(colorRes)` then `.a(colorRes)` are `placeholder` and `error`, `.d()` is `dontAnimate`, and `.a(imageView)` is `into`. The builder type is `RequestBuilder<Drawable>`, which needs an import of `android.graphics.drawable.Drawable` next to `Glide` and `RequestBuilder`. The other adapter, `ImageFolderAdapter`, has the same pattern for its folder cover. There, the order is placeholder, error, then centerCrop, into `holder.firstImage`. I am changing it to the same public calls so the two adapters match.

I map each call one for one rather than rewriting the bind logic. That keeps the behaviour exactly as it is. The separate `thumbnail(0.5f)` statement whose return value is unused, and the casts around `dontAnimate()`, stay in the same form; the casts simply become `RequestBuilder<Drawable>`. They are redundant, but folding everything into one chain would be a second, separate change to review. The one real risk is a wrong mapping. Swapping `placeholder` and `error` would still compile, and so would reading the bare `.b()` as something other than `centerCrop`. So I check every step against its argument type and its place in the chain before I commit to it.

Edge cases stay with the unchanged code. The `showCamera` offset into `images` and `videos` is untouched. So is the `selectMode == 2` branch that hides the check box. So is setting `videoTimeLayout` and `grayBg` visibility on every bind, which matters because holders are reused. Video tiles still load from a `Uri` and images from a `File`. That matters because Glide's model loaders are chosen by model type. Whether the rest of the project still refers to `com.bumptech.glide.c` or `f_2` anywhere else needs a look, and any such place should move to the public names too.

A test should pin down that binding an image tile starts two loads into the right view, and a video tile and a folder row each start one, with centre crop and, where it is set, the grey colour as both placeholder and error. It should also cover that image tiles resolve the correct `AlbumImage` with and without the camera tile. At the least, the module has to build against the standard Glide artifact with none of the old names left.